In onConfigurationChanged of ModeWizardActivityZonesFragment, a local variable is named mNormalizedRect. The m prefix is meant for fields, so the name misleads readers into thinking the captured selection rectangle is shared fragment state. Rename it to follow local naming conventions without changing behaviour.

Today onConfigurationChanged reads the normalized selection from mImageViewSnapshot into a final local before calling super.onConfigurationChanged. It then posts a delayed Runnable to the view that passes that rectangle to updateSelectionCoords, calls updateSelectionAreasIfNeeded, and invalidates. The local is called mNormalizedRect. Because the rest of the class uses the m prefix for fields such as mImageViewSnapshot, a reader could easily take it for a member. That would suggest the Runnable reads mutable fragment state, when it really captures a snapshot taken before the configuration change.

I'm giving it an ordinary local name, normalizedRect, and updating its one use inside the anonymous Runnable. It stays final, since the inner class captures it. I'm only renaming it, not promoting it to a real field, because making it a field would add state that outlives the call, and the capture-before-super ordering depends on a per-call value. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the code still compiling.